The document list content currently reaches into the `screens` package to build its item key selector. That couples the conversion UI to an unrelated screens module. The key selector should come from the conversion UI's own code so that the dependency goes away and the list keeps producing unique, stable keys.

Inside `ComposeContentLambda`, the LazyListScope branch reads `viewModel.documents` once and builds its key selector with `ItemKeyLambdas(26)`. `ItemKeyLambdas` is imported from `screens`, while every neighbouring import comes from `app.conversion.ui`. The comment says keys come from the key selector over documents and must be unique, or LazyList throws. So whatever replaces it has to behave the same way for the same integer argument.

My plan is to use a `KeyLambdas` type next to the other conversion UI types and construct it with the same 26, then drop the `screens.ItemKeyLambdas` import. The unchanged `app.conversion.ui` imports probably already cover `KeyLambdas` through a sibling declaration in the package, but I still need to check how it resolves. I also need to find any other callers of `ItemKeyLambdas` and decide whether the `screens` class stays in use. A test should confirm that keys for a documents list are unique and match the previous selector's output for index 26.